The list divider decoration calls material helpers through an opaque class named y_2, with methods a, b and f. Nobody reading the code can tell which call checks the theme, which checks text appearance, and which asks about layout direction. That makes the RTL handling of divider gaps and insets hard to review or change with confidence. The same opaque helper appears in other places, such as the bottom sheet inset handling. Every call site should use the descriptive helper names, and behaviour should stay exactly the same.

Today the decoration's constructor calls y_2.a with the context, a null attribute set, the list divider attribute and style, and then calls y_2.b with the styleable array. From these arguments, a is the compatible-theme check and b is the text-appearance check. In getItemOffsets, y_2.f(parent) decides whether the horizontal-list gap goes on outRect.left or outRect.right. In the drawing paths, y_2.f(parent) also decides whether insetEnd or insetStart is added to left, so it is the layout-RTL query. The comments around those branches already talk about RTL, which confirms that reading of f.

I'm not adding wrappers or a local alias, and I'm not caching the direction in a field. I'm pointing each call directly at ThemeEnforcement.checkCompatibleTheme, ThemeEnforcement.checkTextAppearance and ViewUtils.isLayoutRtl, and importing those two classes in place of y_2. That keeps each call site as it is, with the same arguments and the same per-draw direction query. A cached value could go stale if the layout direction changes. The Kotlin bottom-sheet inset code also uses y_2.f through a fully qualified name and needs the same rename. Other files probably reference y_2 too and still need a search. Whatever y_2 resolves to must actually expose these named members with matching signatures, and that still needs checking.

Nothing about behaviour should change, so tests should pin down what is already true. In LTR a horizontal list gets the gap in outRect.right, and in RTL it goes in outRect.left. The comment's example should hold: with start 16 and end 0 on a 400 px list, the divider spans 0..384 in RTL and 16..400 in LTR. Construction under a theme that is not compatible should fail just as it does now.